The empty-state view shared by the list fragments is held in a field called emptyLayout3, and built by a hook called initEmptyLayout3. The "3" says nothing about what it is, so subclass code is hard to read. Give both a plain, descriptive name, with every list fragment and test still behaving as before.

BaseListFragment keeps an EmptyView in the protected field emptyLayout3 and creates it in initEmptyLayout3, which initViews calls. Subclasses call showNoData, showLoading, showNetError and hide on that field. MediaListFragment2 overrides the hook and assigns the field itself. I am renaming the field to emptyView and the hook to initEmptyView throughout. ContentFragment already has a local ViewGroup named emptyView, which it takes from emptyLayout3.getView() so it can paint the first child black. If I keep that local name, the initializer would refer to the new local rather than the field and fail to compile. So I am renaming the local to emptyContainer. Keeping the field and only adding a getter would leave the unclear name in place.

Any override of the hook has to be renamed along with the base method. An override that still carries @Override fails to compile, which is fine. One without the annotation would quietly stop being called, so every subclass still needs a look. SearchTest reads the field by reflection with a string, so the compiler cannot catch it, and it has to change too. The test should confirm that the reflected field still resolves and that the no-data message still appears.